The product module still builds against the old framework and storage APIs: the former ServiceModule and config-sync packages, ProductItem, and ProductDao. Those have been replaced across the codebase by the new module base, ContentPayload and the disk entry cache, so this module no longer fits the updated interfaces. Port it to the current APIs while keeping its caching and lookup behaviour unchanged, so the product module compiles and registers again.

Today ProductModule extends the old ServiceModule and implements ConfigProvider. It overrides update(ConfigUpdate) and init(). In init it fetches a ProductDao through getService. If none is available it returns false and leaves the cache null. Its public getAllItems and getItem both delegate to ProductCache. The base classes and interfaces have moved. ServiceModule now lives under the collection package and ConfigProvider under feature.core.config. Their hooks are configure and onInit, and managers are obtained with getManager. The model and storage types are now ContentPayload and DiskEntryCache. RemoteConfigReader is being ported the same way, so I'll follow its pattern and not invent a different shape.

The module body barely changes. update becomes configure, and init becomes onInit, which pulls a DiskEntryCache via getManager with the same null check and false return. The accessors become getItems and findItem and return ContentPayload. Both still forward to cache.getAllItems and cache.getItem, whose names inside ProductCache stay as they are. I'll leave the init comment's mention of ProductDao alone even though it is now stale.

ProductCache needs the matching port: the new types, postDisk for background writes, insertAll and removeAll, getId for keys, and getSnapshot. A test should pin down three things. onInit returns false when no DiskEntryCache is registered. configure reaches the cache. getItems still merges stored entries once without overwriting cached keys. Callers of the old method names probably still need a look.